In the task reception presenter, the block that adds follow-up rows when followConfiguration is 2 collects them into a variable named `list1`, which sits beside `list` and says nothing about what it holds. Give it a descriptive name so the builder is easier to read, with no change in behaviour.

Today, when `detailBean.followConfiguration == 2`, the method sorts `followUpList` in place. It then maps each entry into a `ReceptionBean` through an Observable flatMap, collects the results with `toList()`, and appends them to `list` via `blockingGet()`. The intermediate value is called `list1`. Next to `list`, that name reads like a second list of the same rows. It is really a Single holding the converted follow-up rows, so I'm renaming it `followUpRows` to say what it holds.

I'm keeping the Rx pipeline itself, including the blocking call. A plain `map` would be simpler, but that is a separate change, and this one should be purely a rename. Since the variable is local, I only need to update its declaration and its one use in `addAll`. Nothing else depends on the name. No new test is needed, though any existing test of the follow-up rows should still pass unchanged.